The product-reply adapter's convert method is hard to read. It reassigns its own parameters to casts of themselves, then casts the holder and the ware bean again at every use. The parameters already have the right types, so these casts only add noise. Rewrite the method so it reads plainly, and keep the row binding and the delete-click behaviour exactly as they are now.

In ReplyProductAdapter.convert, the parameters are already typed CategoryViewHolder and WareInfoBean. Even so, the method assigns each back to itself through a cast, and then every access in the case 21 branch wraps them in the same casts again. It does this for setText on the name, the getView lookups for the delete and image views, the displayImage call with imgURL, and building the ProductDeleteListener. None of these casts changes the static type, so I can drop the self-assignments and every redundant cast with no change in behaviour. The casts to SimpleDraweeView on getView are different, because that narrowing is probably needed, so they stay. The switch on getItemViewType keeps its default return and its single case 21.

The same cleanup is going on in sibling classes. CategoryListAdapter's convert renames its parameters to holder and floor instead of copying them into casted locals. CommuneDetailActivity calls getPresenter() directly without a ClusterPresenter cast, which relies on the generic MvpBaseActivity type. Here I keep the parameter names, to keep the change small. The listener still receives the holder and not a position, so a delete applies to wherever the row sits at click time, and the comment saying so stays true. There is no logic to test. A compile check is enough, plus perhaps a quick look that a type-21 row still shows the name and image and that its delete still fires.